On the daily feeding screen, the chicken-age field shows the age of the last anbar in the project, whatever anbar is selected. With more than one anbar, the wrong age is shown and printed. The field should follow the selected anbar, and the test should cover two anbars.

Right now set_spinner walks every anaber_details row of the project and calls chichen_age.setText on each one. The field therefore ends up with the last row's age. Picking a different anbar in the spinner updates temp_anbar_number, runs check_anbar_no and looks up the document number and chicken stock, but never sets chichen_age, so the age never follows the selection. I'll collect the ages in a list that runs parallel to the spinner items. Then onItemSelected sets chichen_age from that list at the selected position. That is simpler than running a second query per selection, and the ages are already being read in the same cursor.

The test should add a second house with a different age, 45 after the first's 30. It then checks that the default first selection shows 30 and not the last row's 45. I also want the print path exercised after selection, checking that 1_1.pdf is produced and is not empty, so the age change doesn't break printing. While in here, I'll close the cursors this class leaves open.